The spot-selection callback launches its nearby-spot and search coroutines through an opaque helper, `com.bumptech.glide.e_2.O`. It also cancels the previous search job through another unclear helper, `x7.a_2.e`. Nothing in the call site says that these mean the ViewModel's coroutine scope and job cancellation. The code should express these operations directly so readers and maintainers can follow what runs where and when it is cancelled.

Today, when a location is available, the callback sets loading on the model and launches LoadNearbySpots through `ie.f_2.H0`. The scope comes from `com.bumptech.glide.e_2.O(model)`. For a search query, it cancels any existing `model.searchJob` with `x7.a_2.e(searchJob, "Executing new search")` and then launches SearchSpots the same way. The helper names reveal nothing. The glide package in particular suggests image loading, not a ViewModel scope. I want the intent readable at the call site. So I switch to `ViewModelKt.getViewModelScope(model)` and `JobKt.cancel(searchJob, "Executing new search", null)`, and I keep the message text and the null check on searchJob as they are.

I keep `ie.f_2.H0` as the launcher for now. The rest of this file uses it, and replacing it goes beyond this step. The same substitution belongs in the other call sites, such as the achievements, user-refresh, comment and follow launches, so that no caller still depends on the old helpers. A test should pin down that a second search cancels the first job before the new one starts. It should also confirm that both launches still run in the model's scope, so they are cancelled when the ViewModel is cleared.